The clock-status methods in FaultInjector, such as logClockStatus, reportClockStatus and logClockSkew, read the system clock again for each comparison. The "less than" test and the "equal" test can therefore look at two different readings. That gives a confusing result: the first re-read can match the baseline, yet a later read one millisecond on makes the method print the forward message. Each method should take one new reading after the baseline and classify it as earlier, equal or later. Then the printed message matches a single observation, and the doc comment describes what actually happens.

Each of these methods stores a baseline in original and then calls System.currentTimeMillis() inside both the first if and the else-if. When the first comparison fails, the equality test runs against a brand-new reading. The doc comment on logClockStatus describes this outright: up to three clock reads per call, with a baseline of 4000 and re-reads of 4000 then 4001. In that case neither test holds and the forward message prints, even though the first re-read showed time standing still. The three branches are supposed to sort one observation into one of three cases. Reading the clock twice breaks that, and the outcome depends on timing between two statements.

My fix is to read the clock once into a local, now, after the baseline, and compare both tests against it. That makes the three branches exhaustive and mutually exclusive over a single value. Another option is to drop the else-if and compare with a computed difference. I prefer to keep the existing if/else-if/else shape and message text so the change stays minimal and the output is unchanged. The same pattern repeats in logClockStatus, the method with the clock-set-back comment, reportClockStatus, compareClockStatus, probeClockStatus and logClockSkew, so each gets the identical edit. Several other classes carry the same construct, and their explanatory comments mention the extra reads, so those comments need rewording alongside the code. The doc comment here becomes "two clock reads per call", with a single re-read of 4001 as the example.

On edge cases: a clock set backward between the two reads still lands in the time-travelling branch. An equal reading now reliably prints "Time stood still!" instead of sometimes falling through. Anything later prints the forward message. No reading can now reach the else branch while being equal to the baseline.

A test should supply a controllable clock if one is reachable, or otherwise assert on output for a fixed sequence of readings. A re-read equal to the baseline must print the stood-still message. A re-read one higher must print the forward message. A lower re-read must print the time-travelling message. Each method should consult the clock exactly twice.